Opening or refreshing the record calendar can misbehave. The grid, or views dropped into its day cells, are attached to the screen from whatever thread builds them. Rebuilding the grid also leaves stale date positions behind, so a refreshed day may point at the wrong cell or at none. The calendar should attach its views on the UI thread, keep date lookups matching the current grid, and skip repainting a date that is not on the grid instead of failing.

Right now buildGrid calls container.addView(gridLayout) directly. The cell-add path calls buildGrid, finds the cell by id and calls cell.addView(view) right away. That add path runs inside a callback, probably not always on the main thread, so the view hierarchy gets touched off the UI thread. I'll post both addView calls through uiHandler, capturing the grid and the cell in final locals. buildGrid still returns gridLayout synchronously, so callers can look up cells by id before it is attached.

indexCells fills cellPositions but never clears it. After a rebuild for another month, old dates still map to positions. I'll clear the map first. Then getCellPosition can return null for a date that isn't on the grid, so refreshRecord in ManualTrackingCard has to check position != null before indexing into position[0] and position[1]. Its doc comment needs updating to match. A test should rebuild for a different month and check that an old date resolves to null, and that refreshRecord does nothing for it.